Opening a round's scoring screen again, for example part 1 after moving on, puts the participants' already-uploaded scores back in the upload queue, even though nobody touched a toggle. Each revisit adds sync work and inflates the sync badge. Showing stored answers should only display them, leaving the upload queue untouched until a score really changes.

In RoundQuestionAdapter the row binding sets fresh yes/no listeners and only then calls setChecked to show the stored score. Any toggle whose current state differs from the stored one fires its new listener. That listener saves the record, queues it and updates the sync badge, so merely displaying a round re-queues scores. QuestionExpandableAdapter, behind the individual data entry screen, has the same shape. Setting the listeners after setChecked would not avoid the firing, since a recycled row would then fire the previous row's listener. I prefer a binding flag on the view holder that both listeners check and return early on, because it keeps the existing order in place. The flag must be cleared on every exit path, including the early return for state 0 in QuestionExpandableAdapter, or real taps would be ignored afterwards. While binding the rows I also mean to label each child with getMediator(groupPosition, childPosition) rather than mediators.get(childPosition).

The test in RoundsJobTest conducts a session, picks the first mediator and presses next. It then empties UploadQueue and shows RoundScoreFragment for part 1 again. It asserts that two yes toggles render and that UploadQueue.getSize() is 0. A matching check belongs in DataEntryJobTest.